Many item handlers in the mod read the entity's x, y and z position every call and then never use those values. The procedures get only the entity. This dead work runs on hot paths like armor ticks, inventory ticks and eating. It adds noise and compiler warnings. Remove it without changing behaviour.

In the glowlichen food item's eat handler, `func_77654_b` calls super and keeps `retval`. It then reads the three position getters (`func_226277_ct_`, `func_226278_cu_`, `func_226281_cx_`) into `x`, `y` and `z`. Next it builds a fresh dependency map holding only "entity" and calls `CometsGlowlichenItemFoodEatenProcedure`. The coordinates are never put into the map or read again. The existing comment even says they "are not passed on". So I drop the three locals and trim that comment so it no longer mentions them. The same pattern appears across the armor `onArmorTick` hooks, the record items' inventory ticks and the other food items. In a few places the getter results are discarded outright, and the sword also computes an unused `world`. Each of these needs the same cleanup.

I could add the coordinates to the maps instead. That would change what the procedures receive, and it isn't wanted here. The getters look like plain accessors, so removing them should have no side effects, though that is worth a quick check. A test should confirm the procedure still runs once per eat with just "entity", and that the returned stack is still `retval`.